The picture-book and dubbing screens are being moved onto renamed contract view interfaces and renamed select-head APIs, and this fragment still uses the old names, so it no longer lines up with the rest of the module. It needs to implement the contract's plain View type and register itself on the select head under the new listener name. The fragment's behaviour must stay the same.

Right now PictureBooksFragment implements PictureBookHomeworkContract.View2, and asPresenterView hands the presenter that type. In bindViews it registers itself on TeacherPictureBookSelectHeadView through setSelectListener. Across the module the contracts are moving to a single View type: the history activity, the detail and series activities and their presenters all switch from View2 to View, and the dubbing fragment's select head now takes setListener. Keeping this fragment on the old names would leave it the one holdout, so I rename its interface, the return type of asPresenterView, and the listener registration call. I could have kept a View2 alias to soften the move, but that just means two names for one type in the module, and everything else is already being switched over.

I still need to check a few things. PictureBookHomeworkContract.View must declare the same callbacks this fragment already overrides. TeacherPictureBookSelectHeadView must actually offer setListener that accepts its SelectListener. Whatever presenter is bound to this view has to be typed against View. The refresh-layout calls stay as they are. A test should confirm that the fragment still attaches to its presenter and that a selection made in the head still reaches this fragment.